In the address-selection dialog, the helper classes for area-list clicks and area-data loading have numbered names (a "2" suffix). They read like copies of the address-list classes and say nothing of their role. Give them names that describe what they do, so the dialog's wiring reads clearly.

The Builder inside CosSelectAddressDialog wires `AddressItemClickListener` to the address adapter and `AddressItemClickListener2` to `areaAdapter`. It also passes `AreaDataCallback2` to the post request against `getAreaDataUrl` with the given `areaId`. The "2" suffixes suggest a second variant of the address listener and of some other callback. In fact one class handles clicks on area items and the other receives the loaded area list. I rename them `AreaItemClickListener` and `LoadAreasCallback`, in their own files and at the two use sites here.

This is a pure rename. Fields, constructors taking the Builder, and behaviour stay as they are. I keep `AddressItemClickListener` unchanged, since its name already fits. The classes are package-private, so any other reference should sit in this package, but I still need to search for other uses of the old names, including reflection or ProGuard rules. No new test is needed beyond confirming that the build compiles and that picking an area still loads its children.